The WebView client that scrolls focused input fields into view checks its callback arguments through the unclear helper og.i_2.f. It should use the standard Kotlin null-check instead, matching the rest of the codebase, so readers can see what the check does.

Today onPageFinished in InputFocusWebViewClient calls og.i_2.f on view and url with their parameter names. Then it calls the super method and injects JavaScript that sets an onfocus handler on every input element to call scrollIntoView(true). The og.i_2.f name says nothing about its purpose. The same call is being replaced across the view models, listeners and handlers with Intrinsics.checkNotNullParameter, which is the Kotlin runtime's parameter null-check. I want this class to follow that pattern rather than keep a one-off local alias.

I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the "view" and "url" labels so any failure message still names the right parameter. The super call and the injected script stay as they are. A test should pin down that a null view or url is still rejected with the matching parameter name, and that a normal page load still runs the focus script.